The classes `Display2` and `AlertScreen2` have names that say nothing about what they do. One is a Display-backed navigator and the other is an alert that returns to the previous screen. They should be renamed to describe their roles so that readers of the UI code, including `MainCanvas`, can follow it without opening each class.

`MainCanvas.create` builds its `Navigator` through `Display2.create(midlet)`. The screen-switching path checks `instanceof AlertScreen2`, and when `pendingNext` is null it stores the current screen there. That way an alert with no follow-up screen can return to whatever was showing before. The behaviour is fine. Only the names are a problem, because the "2" suffix is unclear and hides what the class does. I am renaming `Display2` to `DisplayNavigator` and `AlertScreen2` to `TimedAlert`, and the class files move to match. Adding aliases or subclasses under the new names would keep two names alive for one thing, so a straight rename is cleaner.

In this file I only update references: the factory call, the `instanceof` test, the local variable's type and the cast. The `pendingNext` logic and the `currentScreen != screen` guard stay exactly as they are. Other references to the old names elsewhere in the project probably exist and need a search. A test should confirm that an alert shown with no next screen still returns to the screen that was current before it.